Three things misbehave in the board screen. A group whose first member slot is empty is counted too small, so it can overfill a cell and leave its old cell marked taken. A town lets you rebuy what its third slot already holds and charges for it. Saving or loading leaves the record store open. Each should behave correctly.

Where a group is checked for moving, the member count loops over five slots but tests `members[filledSlots]` instead of `members[slot]`. Counting therefore stops at the first empty slot. If slot 0 is -1 but a later slot holds an army, `filledSlots` stays 0 and `groupSize` comes out as 1. The occupancy checks then undercount, and the vacated cell probably stays flagged in `occupied`. `GameController` has the same slip and needs the same fix. A test should build a group with a gap in slot 0. It should confirm the group cannot join a cell already holding five, and that `occupied` clears at the old position after a move.

In the dialog handler, the duplicate check compares `lastAction` against `links[0..1]` only. Towns carry three links (the test expects {1, 5, 3}), so buying the item in the third slot charges gold again. Extending the bound to 3 fixes it. The test should assert that gold and links stay unchanged. Separately, the record store is never closed after its I/O. I'll close it inside the `RecordStoreException` try, after the `IOException` catch, so it is probably released even when a read or write fails.